In the rare box prize grid, and the blind box grid as well, a reused row can keep stale content. An item with no probability shows another prize's "%概率" text, and an item with no icon keeps the old picture. Each row should show only its own item's data, especially after searching.

In RareBoxAdapter's bind method, the image and the probability text are set only when item.getIcon() or item.getProbability() is non-empty. RecyclerView reuses holders, so when a new item lacks these fields, the holder keeps whatever the earlier item left behind. That means an old picture, and probabilityText still VISIBLE with another prize's percentage. Filtering by search makes this easy to hit, because a surviving row is rebound to a different item.

The fix is to handle the empty case explicitly. With no icon, I call ImageLoader.load with a null URL and the def_bg placeholder. I'm assuming the loader accepts null and shows the placeholder, which still needs a check. With no probability, I set probabilityText to GONE. BlindBoxAdapter has the same pattern and gets the same treatment. The tests should blank one probability in the served data, search down to that item, and assert its probability view is GONE. Whether the name branch has the same gap still needs a look.